The logged-in ticket purchase flow hands the payment step to the payment SDK through calls that are hard to read and only handle success. If the SDK reports a failed or declined payment, the purchase just sits in the authorized state and the user gets no message. I want payment failures shown as a proper user-facing error, cancellation handled without error, and the flow to start payments the same way the other purchase flow already does. The view model also has to keep compiling against the renamed repository, DTO, preference and event APIs it depends on.

Right now, once the purchase is Authorized with a non-zero amount that needs payment, the view model builds a transaction with TransactionFactory.create from the mobile token and configures it with the configure extension. It registers a single lambda through a method called j, then starts the SDK with w2.d_2.c on the activity. Those names are unclear, and only the success path exists: the lambda moves to DatatransCompleted with the transaction id. Nothing listens for an SDK error or a user cancel, so a declined card leaves the state at Authorized with no feedback. That is the real defect. The rest of the work is keeping the file in step with APIs that are being renamed around it.

The other purchase view model already starts payments through a PaymentRequest with a PaymentCallback, applies feature settings through FeatureSettingsApplier, and maps SDK errors with PaymentProcessUserFacingException.FACTORY.fromException. I will reuse that path rather than extending the old lambda to carry a nullable error. PaymentRequestFactory.createRequest still takes the required mobile token, so a missing token keeps throwing through requireNotNull. PaymentLauncher.start replaces the unclear launcher call and still casts the context to Activity, so the Factory must keep creating the view model with an activity. In the callback, onSuccess moves to DatatransCompleted with result.transactionId. onError goes to handleError with the mapped exception, where the usual server-error checks apply and anything else becomes a purchase error event. onCancel does nothing, so the state stays Authorized, which matches the comment saying the process waits for the callback.

The early exits should stay as they are. A B2B purchase whose purchase data has no payment method still skips the payment step and goes to DatatransCompleted with a null transaction id. A missing amount still counts as zero and skips the payment UI. The payment-required flag is now performAuthentication and the amount is totalAmount.

The rename work is broad. SingleEvent now exposes flow as a property and emit instead of trigger. Error predicates such as isTus3000Error are properties. The default payment method comes from accountPreferences.defaultPaymentMethod, and the user's payment methods use roles, roleId, contractId, sbbId and identifier. Selected payment method parameters are now extras, and B2B purchase data is read through getPurchaseData(), with paymentMethodDto and b2bPurchaseDto. Consent uses marketingPermissionEnabled. The refresh endpoints are renamed, and the Connection case now calls refreshJourneyBasedOffer instead of createJourneyBasedOffers. The process state class is PaymentProcessState, restored with restoreFromBundle, and uses purchaseAfterDepartureApproved.

Two spots need care. TicketPurchaseDto now takes a different set of fields: totalAmount, reducedAmount, preBookingIds, checksum, paymentId, processId and promoCode, plus datatransTransactionId and b2bPurchaseDetails. I have to check the positional order against the DTO declaration. onTicketConfirmation takes non-null strings, so the original offer process id, reference and process id are passed through orEmpty. I should check whether an empty string is acceptable there where null used to be. The state comparisons switch from isAfter to isBefore. I need to confirm the direction of that helper in the state class, because these conditions must still mean "past Started" or "past Confirmed", as the comments describe. The factory override is now createViewModel.

Tests should cover these cases. An SDK error leads to handleError with the mapped user-facing exception. A cancel leaves the state at Authorized. Success carries the SDK transaction id into DatatransCompleted and then into the purchase DTO. A zero or missing amount, and a B2B purchase without a payment method, never start the launcher. A restored process resumes only from the states the comments describe.